SectionIndex calls ImmutableList.a(), ImmutableList.a(...) and Preconditions.a(...), and those names say nothing about what the calls do. Readers can't tell an empty list from a copy or spot the null check. These calls should use the standard Guava names so the class reads plainly and matches neighbouring code.

Today SectionIndex builds EMPTY with ImmutableList.a() and, in the constructor, stores ImmutableList.a(Preconditions.a(sections)). By how they are used, the no-argument call is probably the empty-list factory, and the inner pair is probably a null check followed by a defensive copy. Under the unclear names, though, the three calls look the same. I'll rename them to ImmutableList.of(), ImmutableList.copyOf(...) and Preconditions.checkNotNull(...). Section makes the same change for its title check, and the Onboarding providers already use checkNotNull, so the names line up across the codebase.

I'm keeping the behaviour the same: a null sections argument should still fail at construction, and the stored list should still be a copy. The sectionIndexes build from item counts isn't touched. Other callers of the short names probably need the same rename. A test should cover three things: EMPTY has no sections, a null argument throws, and item counts 2, 0, 3 still give [0, 0, 2, 2, 2].